In the drive-selection fragment's context menu, the action lambdas name their item parameter `trip`. The items are drives, so the name misleads anyone reading the callbacks. Rename it so the menu code says what it handles, with no change in behavior.

In SelectTripLogDriveFragment, the menu builder adds "choose vehicle" and "Unlink" items. It also adds a "Delete" item, but only when Preferences.isShareVehiclesAdminOrNormalUser is true at build time. Each item's action is a lambda taking (activity, trip). It force-unwraps the second argument and passes it to callback.onSelectVehicleMenu, onUnlinkMenu or onDeleteMenu. The fragment works with drives, so calling that argument `trip` reads as if a different entity flows through these callbacks. This belongs to a wider naming cleanup that also replaces vague names like `bool` and `str` elsewhere.

I'll rename the lambda parameter to `drive` in all three actions. It is purely local, so the callback signatures, the `!!` null handling and the conditional Delete item all stay as they are. Changing the parameter type or dropping the force-unwrap would be a behavioral change and falls outside a rename. No new test is needed. The existing menu tests, if any, should still pass, and the callbacks should receive the same object as before.